In the stock detail screen, the method that refreshes basic data calls its response listener "newsResponseListener", which is misleading because it handles the basic-data request, not news. Rename it so the name matches what it does and doesn't confuse later readers.

Right now startRefreshBasicData builds a ResponseListener with REQUEST_BASIC_TAG and names it newsResponseListener. It passes that one object twice to StockDetailRequest.BasicRequest, in both the fund branch (stockBasic.isFundInside(), using a formatted URL) and the regular branch (code and market). The name probably came over from the news refresh code. Nothing breaks at runtime, but anyone reading it could think basic-data responses go through a news handler.

The fix is to rename the local variable to basicResponseListener and update all four places it is passed across both branches. The constructor arguments, the tag, request.setTag and VolleyUtils.addRequest all stay the same. Because this is a local variable, nothing outside the method refers to it and nothing else needs to change. It is a pure rename, so there is no new behavior to test. I only need to confirm the code compiles and that basic data still loads in both the fund and non-fund cases.